Picking a photo from the gallery to customise the dashboard crashes the app when the result carries the picked image only in the "selectedItems" extra and not as the intent's data. The picked image should be used in that case, and the screen should just return quietly if no image comes back.

In the REQUEST_LOAD_IMAGE branch of onActivityResult, the code checks that data is non-null and has the "selectedItems" extra, then force-unwraps data.data. A picker that returns its selection only in that extra leaves data.data null, so the force-unwrap throws. Nothing catches it, so the whole activity goes down. The condition already looks for "selectedItems" but then never reads it, which is the mismatch I want to close.

I'll fall back to data.data first, then the first Uri in getParcelableArrayListExtra("selectedItems"), and return early if both are empty or missing. I won't widen the hasExtra condition, because I don't know what other pickers send. The later path!! after GetPath.getPath and the decoding in fixImageRotation can still throw. The comment already says so, and that stays as it is here. A test should feed a result with only the extra, one with only data, and one with an empty list, and check that none of them crash.